Writing a meeting summary (会议纪要) for a past meeting doesn't work end to end. A user should be able to pick the meeting, pick a department as the send range, enter a title and content, and submit. They should then see "提交成功", land back on the summary tab, and find the new summary at the top of the list, saved against the correct meeting.

The existing test covers only the guard path. Submitting without a send range gives the toast "请选择发送范围" and the MeetingSummaries table keeps its 2 rows. The happy path is still open: open the 会议纪要 tab via ll_hyjy, edit, choose a meeting through the approverCheckUsers JS bridge, and choose a department through carbonCopyUsers and the person picker (recyclerView_mr, type_rl, sure_number). The form should then show "to=年度工作会议 cc=编辑部" and, on send, post the title and content. Pieces of that chain are probably incomplete, such as the department selection coming back into the form, the save request carrying MeetingId, or the activity finishing and the list reloading. I still need to trace each one.

I want the HuiyiActivity list to reload after the edit screen closes, not patch the new item into the list locally. That way ordering comes from the server. The test should pin down several things: the success toast, that the top activity is HuiyiActivity, that the new title appears in the tree, and that the stored row at index 3 has MeetingId 2 and contains the content text.